PlaylistWriteTask drives its Room work through types and methods with opaque names: the database is cast to n_2, statements are k_2, and the calls are b(), c(), o(), k(), a(), d(), e(). Anyone reading the delete-all and insert paths has to guess which call opens, commits or ends the transaction, and which one acquires, binds or releases a statement. The comments repeat the same letters. The task should say plainly, through the real Room and SupportSQLite API names, what each step does. Behaviour and ordering must stay the same, to match the other data tasks being cleaned up.

Right now the task branches on the kind `i`. Kind 0 takes `dao.database` as n_2 and calls b(). It then gets a k_2 from the PlaylistDeleteQuery's a(), runs c(), executes the statement with c(), calls o(), and calls k() in an inner finally. The statement goes back through d() in an outer finally. Any other kind takes os[0], runs b() then c(), gets a statement from the EntryDao's a(), binds with e() and executes b(). It hands the statement back through d() in a finally, then calls o(), and k() sits in the outer finally. After that it updates the saved-entry counter.

The cause is only naming; nothing is broken at runtime. The sibling classes (ImdbLookupTask, PlaylistStore) are moving onto RoomDatabase and SupportSQLiteStatement. They show the same sequence under the names assertNotSuspendingTransaction or assertNotMainThread, then beginTransaction, setTransactionSuccessful and endTransaction, and acquire, bind and release. So the mapping here is probably b→assertNotSuspendingTransaction, c→beginTransaction, o→setTransactionSuccessful and k→endTransaction. On the statement, c()→executeUpdateDelete and b()→executeInsert, and on the DAO and query, a/e/d→acquire/bind/release. I'm choosing assertNotSuspendingTransaction over assertNotMainThread for b() here; I should confirm that against the database class. I keep the PlaylistDeleteQuery and EntryDao casts as they are. I drop the n_2 cast because `itemDataProvider.database` should already be typed as RoomDatabase. That needs a check in ItemDataProvider, since ImdbLookupTask still casts its source.

The ordering has to stay exact. In the delete path, release runs after endTransaction and even when the delete throws. In the insert path, release runs before setTransactionSuccessful and even when the insert throws, so a failed insert rolls back. The comments should keep those guarantees, reworded in the new names. The imports change from E1.k_2 and app.invalidation.n_2 to the androidx.room and androidx.sqlite.db types. Other users of n_2 and k_2 across the project probably need the same treatment, and that needs a look.

A test should pin the call order on fakes. For kind 0 it is assert, acquire, begin, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. If the delete throws, there is no setTransactionSuccessful, but endTransaction and release still run. For the insert path it is assert, begin, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction. A throwing insert still releases and ends without marking success.